Every transfer object that merges or copies a nested object field through MergeUtils has to cast the result back to the field's type, such as ErrorTO or KeyValuesTO. That is noise, and a cast that is wrong only fails at runtime. I want these calls type-checked by the compiler so that call sites need no casts.

Right now RestorePasswordResponseTO.mergeFrom assigns `(ErrorTO) MergeUtils.mergeObject(typedRecv.error, this.error)`. copyTo does the same with copyObject when typedBase is non-null, and when the base is null it passes the error reference straight through. The casts are there because mergeObject and copyObject probably return a plain Object. I'd rather make those helpers generic over the field type, returning the same T as their arguments, than keep the casts or add per-type overloads. Per-type overloads would multiply as more nested types show up. The generic signature lets the compiler infer ErrorTO from the arguments.

Once the helpers are generic, I drop the casts here and at every other call site: ChangePasswordResponseTO, DeleteUserResponseTO, ExternalLinkResponseTO (KeyValuesTO), the watchlist responses, EditFavoritesResponseTO, SessionClosedNotification and OrderCancelResponse. Behaviour stays as it is: a null base still shares the reference. The MergeUtils change itself still needs a look for any raw callers. A test should pin down that merge and copy still produce the same ErrorTO values and that the null-base path still shares the reference.